The ad base activity and its application class break Java naming conventions. A private logging helper and a public getter both start with an uppercase letter, so they read like types or constructors rather than methods. That makes the code harder to scan, it triggers style warnings, and it doesn't match the rest of the codebase, which other cleanup in the project is also tidying up. The public getter on the application class should follow lowerCamelCase, as should the activity's logging hook. Behaviour must stay exactly as it is now.

At the moment the activity declares a private no-op method named Logger(String) that it calls at several decision points. These include onStop when the activity can be marked as background, the planA and planB branches when it returns to the foreground, and popupSomething before it shows a rate dialog or interstitial. onStop also asks the application whether to show an interstitial on switch, through IsShowInterstitialWhenSwitch(). Both names start with a capital letter. Nothing is functionally wrong; the problem is purely about readability and convention.

I'll rename the logging hook to log and the getter to isShowInterstitialWhenSwitch, which is the standard boolean-getter form. I'm keeping the hook as an empty private method instead of wiring it to android.util.Log, because giving it real output would change behaviour, and this is only a naming pass. Since Logger is private, every caller sits inside this activity, and each call site just needs the new name. The log message strings stay exactly as they are. The getter is public on AdBaseApplication, so its declaration changes at the same time. I still need to search the project for any other caller of IsShowInterstitialWhenSwitch, including subclasses of the application, because any I miss will stop compiling. If anything reflects on the name or calls it from outside the project, the rename breaks that quietly, but that seems unlikely for a simple boolean getter.

There is no behavioural edge case. The background and foreground branching, the handler callbacks for delayPopupRunnable, and the random choice in popupSomething are all untouched. Alongside this, related cleanups elsewhere in the project rename other identifiers. A compile check is the main verification. If there is a test, it should only confirm that isShowInterstitialWhenSwitch returns the configured showInterstitialWhenSwitch value, so the rename doesn't slip in any logic change.